JsonFetcher, the class that fetches the upgrade version info, parses the response through a Gson type named m_2, whose name is unclear. Other code now refers to Gson's JSON object type by its real name. This class should do the same, so it stays consistent and builds against the Gson library, with the same parsing behaviour.

Today JsonFetcher opens the connection, takes its input stream, and parses it with JsonParser as UTF-8. It casts the result to m_2, imported from com.google.gson, and hands that root to Gson.fromJson to build an UpgradeVersionInfo. Elsewhere the same m_2 reference is becoming JsonObject: in JsonApi, AbTestApi, the snapper parsers, TrackingHelper and UserNetworkRepository. The parser code there uses has, get and getAsJsonObject, which confirms m_2 is Gson's object type. Leaving this file on m_2 would likely break the build once the library resolves only the real name.

The fix is only the import, the variable's declared type and the cast type. Casting to JsonObject keeps the current behaviour: a non-object root such as a JSON array still fails the cast and is not caught by the IOException handler. The early null return before the stream is opened is unchanged. Wrapping the cast in an isJsonObject check would add a new fallback, so I am not adding one here. A test should check that a valid UTF-8 object response still becomes an UpgradeVersionInfo.